The analytics choice is out of step across the app. When a user taps OK on the "Send usage data?" prompt at launch, the Analytics page in Settings still shows the box unticked. Ticking or unticking it there does not reliably change what the app treats as the user's choice. The ticked state of a row can also fail to redraw on screen. The launch prompt, the Settings checkbox and the app's own reading of the opt-in should all be one choice. Users must see, and be able to change, what they actually agreed to.

Today SharedPreferencesUserSettings keeps the opt-in in the private PREF_VISTA preferences under "optedInForAnalyticsTracking", and hasOptedInForAnalyticsTracking and setHasOptedInForAnalyticsTracking read and write there. The Settings screen's checkbox is a preference keyed "vista_pref_send_analytics_feedback_enabled". It lives in the default shared preferences, so there are two stored values for one choice. The launch prompt writes through ApplicationDataRepository into PREF_VISTA, and the checkbox never sees it. The current test only passes because it builds SettingsActivity directly, sets the CheckBoxPreference and calls onPreferenceTreeClick by hand. That call probably runs a handler that copies the value across, and it bypasses both the prompt and the list a user actually taps.

I want one stored value. A listener that syncs the two copies in both directions would be simpler to bolt on, but it leaves room for drift. I'd rather make the checkbox's key the single source. KEY_OPTED_IN_FOR_ANALYTICS becomes "vista_pref_send_analytics_feedback_enabled", and the getter and setter go through a settingsScreenPreferences property backed by PreferenceManager.getDefaultSharedPreferences(VistaSettings.context). The prompt-shown flag and the other keys stay in PREF_VISTA, since only the opt-in is shared with the screen. The class comment should say the opt-in now sits in the default preferences.

The second fault is in PreferenceFilterableAdapter. It wraps the screen's own adapter so the search box can narrow the list. When a checkbox preference changes, the inner adapter notifies its observers, but nobody is listening on the wrapper. The ListView then keeps drawing the stale row. Registering a DataSetObserver on the wrapped adapter in the constructor and forwarding onChanged to notifyDataSetChanged fixes that. It doesn't re-run the filter, which is fine because ticking a box doesn't change which settings match a query.

The test has to follow the real path a user takes, so it moves from BackendTest to a ScreenWalk base. It starts from the package's launch intent. The prompt appears on the splash only as the launch proceeds, so I poll with idleFor steps of 10 ms, up to a 20-second bound, until "Send usage data?" is on screen, then tap "=OK". From MainActivity it opens the drawer and logs in. The wrong password must first produce the "The username or password is not correct." toast, then "secret123" succeeds. Then it goes to loyalty, turns on vista_devModeEnabled, and opens settings through LoyaltyDetailsSettings. The fragment lookup for the custom-host part now comes from screen() rather than a directly built activity, and that part otherwise carries on unchanged.

For the settings list I need row taps that go through the ListView's item-click path, because that's where the wrapper routes clicks to the screen's listener. A small private tapRow helper walks up from a text view to its ListView parent, calls performItemClick with that row's position and id, then idles.

The assertions should pin all three links. After OK at launch, the Analytics page's checkbox must be ticked. One tap on "Send usage data?" must show it unticked, and getHasOptedInForAnalyticsTracking must be false. A second tap must tick it on screen and flip the repository back to true. Checking the visible CheckBox each time covers the redraw fix. Checking the repository covers the shared key. A regression in either would fail here rather than slip past a direct preference call.